This search fragment for user content no longer builds against the current module layout. It still refers to the app-local error-consumer helpers and the old statistics EventTracker. It also navigates to article and photo details through ContentRouter's overloaded route calls, while the sibling search and share-house screens are moving to the shared utilities and explicit navigation entry points. The fragment should compile against the shared modules. It must keep exactly today's behaviour: favourite and cancel handling, error reporting to the behaviour view model, tracking, and opening article and photo details from search results.

Right now `bindViewModel` builds one error subject with `ErrorConsumerFactory.create(bindToLifecycle(), getActivity())`, typed as `h.a.j0.b<Throwable>`, a name whose meaning is unclear. It hands that subject to `BehaviorViewModel`. Four streams are subscribed on the main thread and bound to the lifecycle: `favoriteSuccess`, `cancelFavoriteSuccess`, `photoFavoriteSuccess` and `photoCancelSuccess`. Each success lambda is wrapped in `new ErrorHandlingConsumer<>(...)`, and each error branch in `ErrorHandlingConsumer.create(throwable -> behaviorViewModel.onError(throwable))`. On a click, an article result calls `ContentRouter.route("searchResultContents", null, aid, fromAnalysisInfo, false)`. A photo result first caches `mDataList` and then calls a different `ContentRouter.route` overload, whose arguments run id, photo, false, source, analysis info. Tracking goes through `EventTracker2.getService(EventTracker.class)`, with `EventTracker` imported from `com.lorroro.m.statistics`.

These helpers have moved into shared modules. The consumer wrapper and the error-subject factory now live in `com.lorroro.mobile.utils` as `SafeConsumer` and `ErrorUtils`. `EventTracker` lives in `com.lorroro.analysis.gio`. The sibling screens are migrating the same way: `WholeContentFragment`, `ShareHouseFragment` and the search activity all switch to `ErrorUtils`/`SafeConsumer` and the gio `EventTracker`. I'll bring this fragment in line. The error factory becomes `ErrorUtils.createErrorSubject` with the same two arguments, and I'll type the result as `io.reactivex.subjects.PublishSubject<Throwable>`, where `WholeContentFragment` uses the raw `PublishSubject`. Every `ErrorHandlingConsumer` becomes `SafeConsumer`, and every error branch becomes `SafeConsumer.wrapErrorConsumer`. The siblings used `errorConsumer` where this file used `create`, but both land on the same method, which is a useful sign the two were equivalent.

For navigation I could keep calling `ContentRouter.route`, since its import can stay. The two overloads take different argument lists in different orders, though, and that is easy to get wrong. So I'll use `RouteNavigator.toArticleDetail` and `RouteNavigator.toPhotoDetail`, keeping the argument lists exactly as they are today. That way the source tag, analysis info and boolean flags reach the same place. Before trusting that, I should check that both methods lead to the same destinations the old overloads did. I'll also add `LinkRouter` to match the siblings. I still need to check whether `ContentRouter` is used anywhere else in the file, or whether the import just becomes dead.

The behaviour inside the subscribers has to stay untouched. That means the per-type loops over `mDataList`, the `CollectDialogHelper.show` call after `favoriteSuccess` and `photoFavoriteSuccess` (which fires even when no item matched), and the `PhotoRouteStat` record for type-"2" article authors. What really matters is whether `SafeConsumer` behaves like `ErrorHandlingConsumer`. If it does not catch exceptions thrown in the success lambda, or if it forwards errors differently, a bad entry in `mDataList` could end the stream instead of being reported. I need to read its implementation. I also need to confirm that `BehaviorViewModel`'s constructor accepts a `PublishSubject<Throwable>` and not some other subject type.

Other places need attention too. `ShareHouseFragment` still declares its subject as `i.a.j0.b<Throwable>` while calling `ErrorUtils.createErrorSubject`, so the return type has to satisfy both files. Probably one of them needs its declared type adjusted. Any remaining callers of the old `ErrorConsumerFactory`, `ErrorHandlingConsumer` and statistics `EventTracker` will have to move as well before the old classes can go away.

A test should confirm that clicking an article result opens the article detail with its `aid` and the `"searchResultContents"` source. It should confirm that clicking a photo result caches the list and then opens the photo detail with the right id and photo. It should check that a throwable on any of the four behaviour streams reaches `behaviorViewModel.onError`, and that a favourite success still updates the matching item and opens the collect dialog. Finally, the `searchresultcontents_contents` tracking call should still resolve through `EventTracker2.getService(EventTracker.class)` with the gio type.